The recent-songs list screen is hard to read and maintain. Its row binding uses meaningless parameter names (`baseVH`, `data`, `i`). The delay helper takes a bare `i`. Some calls carry redundant casts, such as casting a string resource id to int and casting the delay to long. There is also a stray `data.getUrl()` call whose result is thrown away. The sibling local-music screens have the same problems. I want this screen's code to use descriptive names and no pointless casts or calls, so future edits are less error-prone. Behaviour must not change: tapping a row still plays the recent list from that row and opens the player after the delay.

The activity builds a `BindingListAdapter` over `getRecentSongs()`. In `convert`, it sets the song name, the singer name and the source icon. It registers a click listener that makes the recent list the service's playlist, calls `playSong` with the row index and then calls `playMusicDelayed(300)`. Along the way it calls `data.getUrl()` and ignores the result. The title is set with `(int) R.string.music_title_recent`, and `playMusicDelayed(int i)` passes `(long) i` to `Observable.timer`.

None of this is wrong at runtime. The problem is readability. The names `baseVH`, `data` and `i` say nothing about their roles. A reader has to check whether `i` is a position or a delay, and it is a position in one method and a delay in the other. The casts are noise, because the resource id is already an int and an int widens to long on its own. The lone `getUrl()` call suggests a side effect that someone might be afraid to remove. I'm treating it as a plain getter, though that is worth a quick check on `MP3Info` before I drop it.

I'll rename the parameters to `holder`, `mp3Info`, `position` and `delayMillis`, the same names I'm using in `LocalMusicFragment` and `LocalMusicListActivity`, so all three screens read alike. The fragment also gets its local `localBinding` alias removed and its `TextView` temporaries inlined. I'm not restructuring anything: no shared base adapter and no change to the empty `onError` in the timer observer. A larger refactor would mix behaviour risk into what should be a pure cleanup. Dropping the `(long)` cast leaves `timer` with the same value through implicit widening, so the delay is unchanged.

For verification, a test or a manual check should confirm three things. Tapping a recent row sets the recent songs as the playlist and plays the tapped index. The player opens after the 300 ms delay. The title shows the recent-music string. The sibling screens need the same check, especially the letter-jump lookup in `findPositionByLetter`, which was also renamed.